When a user edits a picture from the picture source holder screen, the item is looked up in the plugin's default table. That table is not necessarily the one currently backing the screen, so the lookup can miss the item or hit the wrong one. Editing a picture, and handling the photo editor's result, should always use the item from the table the user is actually viewing.

Three places in PictureSourceHolderFragment fetch the table through getRefreshablePlugin().getTable() and then resolve the record with MediaMetadataUtils.getItemByKey(getItemId2(), table). They are onEditClicked, editPicture, and the onActivityResult branch for request code 4 with RESULT_OK, which handles the photo editor's result. The problem is that the plugin can probably present a table other than its base one, for example a filtered or switched view. In that case getTable() returns a table that does not match the item id the holder was built from. The record can then come back as a different row or as nothing at all. editPicture reads item_path straight from the record, so a missing record would fail there.

The fix is to ask the plugin for its active table in all three places, using getActiveTable(). That accessor still needs to exist or be added on the refreshable plugin type, and it probably has to fall back to the base table when no other view is active. I am not adding a local cache of the table in the fragment, because it could go stale across refreshes. Other callers of getTable() elsewhere also need a look. A test should switch the plugin to a non-default table, trigger edit, and confirm that the record resolved by key is the one from that table.